A helper in android.support.v4.media that many demo and filler classes call is named a_2, and its only method is named A. Every call site reads like a_2.A(new StringBuilder("Random item from list: "), item, System.out), which tells a reader nothing about what happens. RandomDemo3 calls it in many methods, and so do several activities and routine classes. The class and the method should have descriptive names that say they append a value to a builder and print the result. Every caller should use those names and behave exactly as before.

RandomDemo3 follows the same pattern in many methods. It builds a list of words, shuffles it with ListUtils.shuffle, and picks one entry with ListUtils.randomItem. It then calls a_2.A with a StringBuilder seeded with "Random item from list: ", the picked item cast to String, and System.out. From the arguments, A appends the string to the builder and writes the result to the given stream. Nothing in the name a_2 or A says that, so anyone reading these methods has to open the helper to learn what each call does.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. The class stays in android.support.v4.media, and its signature and behaviour do not change. I considered inlining the append-and-print directly at each site, since that is short. I rejected it because the helper is used across many classes: FillerActivity variants, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6. Inlining would copy the same three steps everywhere and widen the change. Keeping one named helper leaves every call as a single line. Only the helper's name and the import move.

In this file the import of android.support.v4.media.a_2 becomes an import of StringBuilderHelper. Every a_2.A call becomes StringBuilderHelper.appendAndPrint with identical arguments. The arguments keep their order: the fresh StringBuilder, then the cast value, then System.out. Some methods name the local randomFruit and one names it randomItem. I leave those as they are, because renaming locals is unrelated.

Some other classes call the helper by its fully qualified name, android.support.v4.media.a_2.A, with no import. Those need the fully qualified form of the new name rather than a new import, or they will not compile.

The (String) cast on the picked item stays. A comment in the file already notes that it throws ClassCastException if the item is not a String. The lists here are built from string literals, so I expect that not to happen. The rename neither adds nor removes that risk, and I am not touching the cast.

The helper's declaration itself has to be renamed, along with any remaining references in files I have not opened yet. I will search the project for a_2 both with and without the package prefix so no caller is left pointing at a missing class. A compile of the whole project is the main check, since a missed reference fails the build immediately.

For a test, I would capture System.out while calling the renamed helper with a builder holding "Random item from list: " and a known string. The test should assert that the printed line is that prefix followed by the value, which pins down that the behaviour is unchanged. A second check could run one of the RandomDemo3 methods with output redirected. It should assert that one line begins with "Random item from list: " and ends with an element of the list. Because the list contents are shuffled, it cannot assert which element.